On the organization screen, the invite code and organization name in the header show the values the screen was opened with, and they stay stale after a refresh. The edit screen also receives that old copy. The header and the data handed to the editor should both reflect the latest organization data, so users see and edit current details.

Right now the fragment fills binding.inviteCode and binding.orgNam once during setup, from orgDataList. When fresh data arrives later, through getOrganizationData_2 or the swipe refresh, setOrganizationData is called with the new OrganizationResponse. That method only logs and calls isFirstSelected, so the header never changes. The edit button also puts organizationData into the intent as "dataOrganization". That is the object the fragment was constructed with, and the comment above that call already admits it is not the latest copy.

I'll move the header binding into setOrganizationData and take the values from its orgData argument. Every load then updates the header, and the one-time assignment at setup can go. For the edit intent I'll pass orgDataList instead of organizationData. I still need to check that orgDataList really is updated whenever fresh data comes in; otherwise the editor could still get an older copy.

A test should do two things. First, refresh with a changed name and invite code, and check that the header shows the new values with the "Organization invite code : " prefix. Second, start the edit and check that the "dataOrganization" extra carries the updated data.